The map info window adapter uses cryptic one- and two-letter local names (v, t, tv) and redundant TextView casts, which makes a small method needlessly hard to read. Tidy it up with descriptive names and no explicit casts on view lookups. Behavior stays the same.

getInfoWindow inflates map_info_window into a LinearLayout called v. It returns null when the marker title is null, and also when the title does not split on "\n" into exactly two parts. Otherwise it writes the first part into map_info_pm2_5 and the second into map_info_pm10 through a reused TextView named tv, casting each findViewById result. The names tell a reader nothing. The casts are probably unnecessary because findViewById is generic on current SDKs, so assigning the result to a TextView infers the type. I'm doing the same cleanup in MapToggleListener.

I'll rename v to window, t to lines and tv to text, and drop the TextView casts on the lookups. I'll keep the LinearLayout cast on the inflate call, since inflate returns a plain View. I'm not changing control flow. Inflation still happens before the null checks, and I'm leaving it there to keep this a pure rename. A test should confirm three things: a null title returns null, a title without exactly one newline split into two parts returns null, and a two-line title fills both text views in order.